The network details screen in the activity history builds its JSON formatter through calls whose purpose is unclear from the names alone. This makes the pretty-printed headers and bodies hard to reason about and maintain. The formatter setup should read plainly and clearly produce indented JSON.

In buildNetworkDetails, ActivityHistoryViewModel creates its Gson instance with com.google.gson.d().f().b(). That instance then serializes requestHeaders, responseHeaders and responseBody into the strings for the detail rows. The chained single-letter calls say nothing about what they configure. A reader has to guess that they produce a pretty-printing Gson, and the whole thing breaks if those names ever stop lining up with Gson's real API. The intent is clearly indented JSON for display, so I'll write GsonBuilder().setPrettyPrinting().create() and import GsonBuilder at the top.

I'm keeping a builder-based instance rather than a plain Gson(), because a default instance would drop the indentation the detail view relies on. The serialization calls stay the same, so null headers or bodies still go through the same toJson path. Other places in the project may use the same terse pattern and probably need the same cleanup. A test should check that serialized headers come out multi-line and indented.